The shared Swing test helpers are not enough for dialog tests. Their component finder matches only button text, and it breaks on anything that is not a button. So tests copy their own finders and their own dialog-polling timers. The shared finder should also match a component by its name. The helper that runs the dialog should not give up after a fixed wait.

Today SwingTestUtil.find walks the flattened component tree of the container, or of the dialog's root pane, and keeps the first component of the class whose text matches the third argument. It casts every candidate to AbstractButton, so looking up a JTextField or JList with a non-null string throws a ClassCastException. That is why the search builder test keeps its own find, which matches by name or text. The table cell editor test also loops over the tree by hand to find the "name" field. I will fold that rule into the shared find: a null argument matches any component, the component's name matches, and a button's text matches only after an instanceof check. The test copy throws when nothing is found. The shared one keeps returning null.

In answer, the worker thread is joined with a 10000 ms limit. If the user callback is still running after that, its failure could be missed. I will make the join wait with no limit, because a @Test timeout already bounds a hang in the search builder test. After that, the search builder test can use answer and find and drop its Timer polling. The editor test can look up "name" and "search" by component name. A test should check that a lookup by name returns a non-button component, and that text lookup still works on buttons.